In the payment dialog, the user can tap the already-selected payment method and uncheck it, leaving no method chosen. The selected option should stay selected until another is picked, like a radio group. The dialog should also report the chosen pay type to whichever host opens it, a parent fragment or an activity, that implements the pay-type listener interface, even after the dialog is recreated.

Each payment option in the dialog is a CheckBox tagged with its pay type: 3 for the single-option case, 1 and 2 otherwise. Its initial checked state comes from selectedPayType for tags 1 and 2 (the tag-3 box is always checked) and is set before checkedChangeListener is attached. Nothing prevents a second tap on the checked box, so it can be turned off and the dialog ends up with no selection. A clean fix without rebuilding the layout is to disable the box that is currently checked: the tag-3 box is always checked and disabled, and the tag-1 and tag-2 boxes get setEnabled(selectedPayType != tag). Replacing the boxes with a RadioGroup would mean reworking how the options are built and shown, which I want to avoid. The enabled state also has to follow later selection changes. checkedChangeListener probably needs to disable the newly checked box and re-enable the others, and I still need to look at whether it already does.

On the listener: the dialog holds a PayTypeListener field, but I'm not sure how it gets filled today. If it only comes from outside, it is probably lost when the fragment is recreated. In onCreate I resolve it from getParentFragment() first, then from getActivity(), so a nested host wins over the activity. If neither implements the interface, the field stays as it was, so the callback code still needs to handle a null listener. Tests should check that the selected box is disabled and can't be unchecked, that the other boxes stay enabled, and that the right host receives the callback.